The setting enums for date format, live updates mode, responders-tab expansion and theme are defined several times over, in different packages. Callers disagree about which copy they use, so a setting saved in one place can fail to match its type elsewhere. There should be one shared definition per setting that every screen and task uses. Also, a region change should reach the prefs' own region state directly instead of going through a separate listener callback.

Today this task imports DateFormatOption, LiveUpdatesMode, RespondersTabExpansion and ThemeMode from app.ui. Other code pulls the same names from preferences, app.prefs, theme, responders, settings and similar packages. I want one app.settings package that holds each enum once. I keep the DateFormatOption alias here so the body stays untouched. I would rather not rename everything to DateFormat, because that name can collide with java.text.DateFormat, which the new DateFormats holder in app.formats also uses. Every other importer has to point at app.settings as well, including the settings callback, the group lambda and the theme-decision code.

For the region branch, the code writes "region" to defaultPref and then calls prefs.regionListener.onRegionChanged(name) before settings.region emits. I set prefs.region.value instead, keeping the same order, so the prefs-level flow sees the new name before the settings flow emits the Region. A test should pin down that order and that the stored string is region.name.